Several test classes approve a book the same way, each calling the admin's approve_book.php script with its own assertion; one trims the reply and the others do not. Approval should live in one shared test-data place so the tests stay consistent and are easier to maintain.

In StoreJobsTest, approvedBook creates a pending book and then calls AppRun.script("approve_book.php", ...) inline, asserting the trimmed reply equals "uploaded". ReadBookJobsTest, JobSupport, AuthorBooksTest and StoreData's own book creation each repeat this call. StoreData is already the public shared helper in the books package, so I am giving it a public static approve(int bookId) and routing every caller through it. I prefer this to keeping private helpers, or to promoting JobSupport's package-private approve, because JobSupport cannot be reached from other packages. I am moving newUser into StoreData for the same reason.

One edge case is that StoreJobsTest trims the reply, but the shared helper compares it untrimmed, as the other callers already do. Those callers probably pass, so the script likely returns exactly "uploaded", but I should check that StoreJobsTest still passes without the trim. Here the only other change is importing StoreData. The existing store tests that build approved books are enough to confirm approval still takes effect.